TalnolorFragment screens currently register where the back action leads through setParentFragment. That name suggests Android's parent/child fragment relationship, but it only means "the screen back returns to". It should be renamed so the name says what the link is for. SettingsFragment and its constructor doc should then use the clearer name.

Right now the SettingsFragment constructor keeps the parent it is given. When the fragment attaches, the context is available, so it adds the default menu actions, calls setParentFragment(parentFragment) and sets the title. The constructor Javadoc explains that the parent is only stored and handed over in onAttach, so the link is set again on every attach. The trouble is the name. "Parent fragment" reads like Android's own fragment nesting, yet the call only decides what back navigates to. ConnectionCalendarFragment and new screens such as TicketViewScreen, TicketMenuScreen and NotificationRequest use the same call, so I am renaming it to setOnBackTarget across the board.

Here the call in onAttach becomes setOnBackTarget, and the Javadoc mentions the new name too. Nothing about timing changes: it still runs on each attach, after addDefaultMenuActions. The method itself is in TalnolorFragment, and any other callers still need a look so nothing keeps using the old name. A test should check that after attaching, back from settings leads to the fragment passed to the constructor.